When the song list is scrolled to its last row, it sometimes loads the next batch of songs more than once. This happens if the list asks for that row again before the background load has begun. The result is duplicate entries or extra requests. Reaching the end should fetch the next batch exactly once.

In getView, once the last position is reached and more songs remain, SongList creates a SongListAdd and starts it. The guard against doing this twice is the check !songlistadd.exe_true. That flag is probably set only once the thread is actually running. A ListView can call getView for the same last position several times in quick succession, for example during layout or a second measure pass. If it does so in the window between start() and the thread setting exe_true, the guard still reads false and a second SongListAdd is created. That second loader fetches the same batch again.

The fix I'm choosing is to set exe_true on the new SongListAdd on the UI thread, right after creating it and before calling start(). Any repeat call then sees the flag already set. This keeps the existing guard and needs no new lock. I still need to check that SongListAdd clears exe_true when it finishes, so that the next scroll to the end can load again.

The test should call getView for the last row twice before selecting it. It should then assert that the count reaches exactly 13 with no duplicate ids.